The end-to-end service tests each start and stop the flow service with their own copy of the same setup. Each one sets the home and collector JVM properties, writes the "netflow" system properties for ports, timeouts and folders, and cleans up in its own slightly different way. The pattern user counters test has its own private property writer and a hand-kept list of names to delete. I want every such test to share one consistent start and stop. Clean-up and port release should then behave the same everywhere, and a leftover setting from one test should no longer break the next one.

Today PatternUserCountersTest sets flow.home and flow.collector.address with System.setProperty. It then writes ten rows into framework.system_property through a private property helper, which upserts with a type of INTEGER, BOOLEAN or TEXT taken from the Java value. It calls FlowService.start() directly. On the way out it calls FlowService.stop(), deletes exactly the names in its PROPERTIES array, and clears both JVM properties. AlarmJobsTest does the same job differently: it stores everything as TEXT and deletes every 'netflow' row at the end. ServiceJobsTest has its own store loop and polls /proc/net/udp until the NetFlow port shows up. These are three variants of one procedure, and they drift.

The drift is the real problem. Clearing a JVM property at stop, instead of restoring it, wipes a value that was there before the test. A test that stops the service and returns before the NetFlow socket is released can make the next class's start fail on the same port. Deleting every 'netflow' row is too broad, and deleting a fixed list is too narrow once a test stores something extra mid-run. DEDUPLICATION and END_USER_COLLECTION_PORT are examples: they are rewritten inside deduplicationAfterNotification and syslogPortAfterNotification.

So I'm putting the procedure in a package-private ServiceRun. The constructor takes the home and the three ports, sets Settings.HOME and Settings.COLLECTOR_ADDRESS to 127.0.0.1, and stores the nine port, timeout and folder properties. store(name, value) records each name it writes, and setting(name, value) remembers the previous JVM value. stop() stops the service, waits until the NetFlow port is free, deletes only the recorded rows and restores the saved settings. I could instead have lifted this test's property helper into a static utility. That would still leave every test to own its delete list and its JVM clean-up, so an instance that tracks what it touched fits better.

In this test, DEDUPLICATION is no longer part of a shared array. I store it as false right after construction, and because store records it, stop removes it with the rest. The two notification tests switch to service.store for both the change and the reset in their finally blocks. Storing the same name twice must not matter, since it is kept in a set. stopService now declares throws Exception, because waiting for the port can be interrupted. The PROPERTIES array, the property helper and the clearProperty calls go away. The temporary folder inside the home becomes "temp" where this test used "tmp"; nothing here reads that path directly, so that should be harmless. I still need to confirm that Settings.HOME really resolves to flow.home as before.

The other tests follow: AlarmJobsTest passes its SMTP settings through setting() and loses its blanket delete, and ServiceJobsTest loses its /proc polling in favour of start(). The bidirectional-flow tests probably also want a factory on ServiceRun for their fixed ports, performance settings and traffic classes. Test teardown that still deletes the pattern, filter, criterion, end users and device rows stays in this test, since those are not service settings.

What the tests should pin down is unchanged behaviour. The writer still counts pattern and user traffic, deduplication still hides a flow whose next hop is the known exporter after notification, and the syslog port change is still picked up. Running these classes one after another should also not fail on a busy port, and it should not leave netflow properties or JVM settings behind.